Making tab text bold is done in two separate ways. The login screen's code/password switch calls a static helper object, while the new scaled tab-layout setup needs the same toggle as an extension on TextView. The login screen should use the shared bold toggle, so that emphasising the selected tab behaves the same everywhere and only one implementation has to be maintained.

When the login screen switches tabs, LoginActivity sets the selected label to 18f and the other to 16f. It then makes the selected label bold and the other one not bold, each through mTvLoginCode?.let or mTvLoginPassword?.let { TextViewUtils.setBold(it, ...) }. The new scaled tab mediator in the com.raltevex.mym.other package calls tv.setBoldText(selected) instead. That extension probably lives alongside it, and at that point there are two ways to do the same thing. I'd rather have the login screen use the extension than keep TextViewUtils in parallel. Then the login tabs and the mediator's tabs pick up the same bold behaviour, and the let wrapper goes away because a safe call on the extension does the job.

In this file the work is to change the import from com.raltevex.mym.util.TextViewUtils to com.raltevex.mym.other.setBoldText and to rewrite the four call sites in the 0 and 1 branches. The text sizes, the selection flags and the lazy fragment creation stay as they are. Null views are still skipped by the safe call. I still need to check whether anything else uses TextViewUtils before deciding whether it can go. I also need to confirm that setBoldText handles both true and false, so that deselecting a tab actually un-bolds it. A test should switch between the two tabs and check that exactly one label is bold and is at 18f.